The video detail screen in the Android app is full of bare magic numbers. Colors are written as raw integers (-1 for white, -16777216 for black), and download state is checked against a literal 2. Comments are the only thing explaining what these values mean. That makes the code hard to read and easy to break when someone edits a value without the comment. I want these spots written in terms of named colors and the shared download-state name, with the same behavior as today. That way the intent is clear and stays in step with the rest of the app.

In the fragment's setup, the code picks the description background and font colors from the color scheme. For "Dark" it uses a parsed "#101010" background with -1 as the font color. Otherwise it uses -1 as the background and -16777216 as the font color. A comment explains that -1 is opaque white and -16777216 is opaque black. The play button's color filter also falls back to -1 when CustomPlayButtonColor is empty. Further down, the check for a downloaded video is isDownloaded() == 2, which swaps the download icon for the delete icon.

None of this is wrong at runtime. The problem is that the meaning sits in comments instead of the code. Android already has Color.WHITE and Color.BLACK, and they are exactly 0xFFFFFFFF and 0xFF000000, the same ints as -1 and -16777216. So swapping them in changes no rendered color. The code around it already uses Color.WHITE for the round play button's icon color, so this also makes the file consistent. Once the names say what the values are, the explanatory comment about -1 and -16777216 can go. The play-button comment can lose its "(-1)" note.

For the download state, the literal 2 should become LVAConstants.VIDEO_DOWNLOADED. I'm assuming that constant exists in com.brideno.core and equals 2. That still needs a look before I rely on it. If it has a different value, the delete-versus-download branch would flip for videos in state 2 and for videos in that other state. I also need to add the import for LVAConstants. I could define a local constant in this fragment instead, but a shared one keeps this screen in step with whatever code writes the download state. The nearby comment that explains "state of 2" should refer to the name instead. I'll leave the log line that prints "VIDEO_DOWNLOADED - 2" alone for now. It's only diagnostic text, but I should remember it hardcodes the number.

Edge cases are few, because the ints are identical. The ternaries keep the same conditions: colorScheme.equals("Dark") and TextUtils.isEmpty on the custom play color. The empty-property fallback still yields white, and a non-empty value still goes through Color.parseColor with a "#" prefix. Any other place in the file that compares isDownloaded() against raw numbers, or uses -1 as a color, probably deserves the same treatment. I'll scan for those, but I'm keeping this change to the spots above.

A test should pin down that descriptionBackgroundHEX and descriptionFontHEX resolve to white and black in the light scheme, and to #101010 and white in the dark scheme. It should check that an empty CustomPlayButtonColor gives a white filter. It should also check that a video whose isDownloaded() returns the downloaded state shows ic_delete_download. A simple assertion that LVAConstants.VIDEO_DOWNLOADED equals 2 would guard against the constant drifting.